Paging over local coaching data is built on several in-house helpers that each work a little differently. Received reviews, feedback sessions and programs each use their own, and they use Int page keys even though the queries deal in Long limits and offsets. The SQL parameter names also differ between the received-reviews and feedback queries for the same filters, so keeping the count and page calls in step is error-prone. I want these sources moved to the standard SQLDelight paging support with consistent parameter names and Long keys, so the paging paths are uniform and easier to maintain.

Right now `coachingSessionsAsPageDataInternal` builds its source by calling `createDataSourceFactory` from our `paging` package on the count query. It passes the queries object, an `ioDispatcher()` execution context, a `queryProvider` lambda and `parentTraceId`, and it returns a `PagingSource<Int, ReceivedFeedback>`. The feedback datasource does the same job through `offsetQueryPagingSource`, and the programs datasource through `PagingSources.create`. All three wrap a count query plus a limit/offset page query. That is what SQLDelight's paging3 `QueryPagingSource` already does, so I want to replace all three with it rather than keep three near-copies.

`QueryPagingSource` takes the count query, a transacter, a dispatcher and a `queryProvider` of limit and offset as Longs, and it produces a `PagingSource<Long, T>`. So the public extension `coachingSessionsAsPageData` and the private helper both change their key type from Int to Long. Any `Pager` or collector that is typed on Int has to follow. I am also making the extension `internal`, matching the feedback one. Before that I need to check that nothing outside the module calls it. The library has no slot for the trace id, so page loads will no longer carry `parentTraceId`. The parameter stays in the helper's signature but goes unused. I need to check whether anything relies on those page queries being traced under the parent action.

The other part is parameter naming. The received-reviews queries currently take names like `coachingTypesCount`, `userCount`, `sessionType`, `unScheduled`, `isDateFilterApplied`, `from`, `to`, `queryText`, `limit` and `offset`. The feedback queries use a different set for the same ideas. I am aligning both on `filterByType`, `filterUsers`, `requireCompletedSessions`, `unscheduledSession`, `scheduleRangeFilter`, `startDate`, `endDate`, `searchString`, `size` and `start`. That means the .sq files change alongside, and the named arguments here have to match the regenerated signatures exactly. The page size and offset now go in as Long, so `pageInfo.size` and `pageInfo.from` get `.toLong()`. The same applies to `upcomingCoachingSessions`, `recentlyReviewedCoachingSessions` and `recentlyAssignedCoachingSessions`, and to the filter-list size in the programs queries. I am also switching the free helper calls like `getDateRange(filters)` to the extension form `filters.getDateRange()`, which the paging helper already uses.

The paging lambda names its parameters `skip, limit`, but the library hands it limit first and offset second. The parameters are positional, so what matters is that they reach the page query's `size` and `start` slots in the right order. I need to read that lambda's argument list carefully. The names are misleading, and a swap would only show up as wrong page sizes or skipped rows.

The existing comments make clear that the count query and the page query must get the same filter arguments in the same order. Renaming is exactly when that goes wrong, so I'll compare the two calls argument by argument. Each list filter still travels with its size, so an empty list stays distinct from a filtered one. A null date range still sends flag 0 with both bounds at 0, and a null search string still becomes "". The sort key is still `sortField.name + sortOrder.name` with no separator.

For tests, I want a paging test over a small fixture. It should check that the first load's items and total match the count query, that keys are Long, and that offsets advance without gaps or overlap. It should run with empty and non-empty coaching and user filters, and with the date range both null and set. One case should use a page size that leaves a partial last page, which would expose a swapped limit and offset.